The union-name layer over RxJava 3 is being renamed. The fusable-queue interface now goes by a different name, and the single-value source goes by a name of its own instead of Supplier. ObservableConcatMap still uses the old names in its fusion negotiation and in its scalar shortcut. It needs to follow the new naming while keeping the same behaviour.

Today ObservableConcatMap's onSubscribe, in both of its observers, checks whether the upstream Disposable is a QueueDisposable. If it is, the observer casts it into a QueueFuseable local and calls requestFusion(QueueDisposable.ANY) on it. In the drain loop, when the inner ObservableSource p is a Supplier, it reads the value through get() and skips subscribing. If get() throws, it calls Exceptions.throwIfFatal and adds the error to errors. Since the union QueueDisposable now extends the renamed interface, the QueueFuseable name no longer exists there. The local's type must therefore become QueueFuseSubscription. The instanceof QueueDisposable checks and the casts stay as they are.

For the scalar path, the union layer defines a Callable that extends RxJava's functions.Supplier and keeps get(). It is not java.util.concurrent.Callable, so the import must come from the union package and not java.util.concurrent, or get() will not resolve. I switch the instanceof check and the cast to Callable and rename the local. The catch-and-report handling stays untouched. One edge case needs a look: sources that implement only RxJava's Supplier and not the union Callable will no longer take the shortcut. They still produce correct results through normal subscription. A test should check that concatMap over a Callable inner source emits its value and reports an error thrown by get(). It should also check that a fused upstream still takes the sync and async fusion paths.